The profile edit view state still gets its placeholder nickname and introduction strings from the old AppResources helper. Other screens are being moved off AppResources. This one should use the same string helper as the rest of the app, and the placeholder text should stay the same.

ProfileEditViewState sets the initial values of nickname and desc from AppResources.getString with R.string.profile_edit_nickname and R.string.profile_edit_introduction. These act as placeholders until the first load, and hasNickname stays false to mark them. AppResources is being dropped. ProfileEditViewModel, ImagePickerActivity and SearchHomeFragment are moving to app.util3.TextHelper at the same time. I swap the import and the two initializers to TextHelper.getString. That is a straight replacement that keeps the same resource IDs. I avoid passing a Context into the view state, because it is created without one.

The placeholders in the view state have to match the fallbacks in ProfileEditViewModel.bindSummary, so both files need to move together. Otherwise an empty summary could show a different string than the initial state does. A test should check that a new ProfileEditViewState has the resolved profile_edit_nickname and profile_edit_introduction texts and that hasNickname is false. TextHelper probably needs to be initialized in the test setup, and that still needs a look.